The test for the main-screen Google interstitial only checks that no dialog is left showing. It would still pass if a dialog had been created and then dismissed. The test should require that no dialog is ever created during this flow, so that a stray popup around the ad gets caught.

In this AdsTest case the assertion is that it is false for ShadowDialog.getLatestDialog() to be non-null while also showing. Before that, the test checks the "MainInterShowGG" log, the shown and dismissed messages, and a non-null googleInterstitial field on main. The dialog check tolerates a dialog that was built and then dismissed or hidden. That is weaker than what the flow should guarantee: when the Google interstitial shows, the activity should never open its own dialog. I'll tighten it to assertNull on getLatestDialog. This state-independent check is simpler than keeping the compound boolean.

With this change, assertFalse is no longer used anywhere in the file, so its import goes and assertNull comes in. The Shadows.shadowOf import also appears unused now, so I'll drop it as well. The stronger assertion assumes the Robolectric shadow dialog state is reset between tests. If another test in the class leaves a dialog as the "latest", this check could fail falsely, so that reset behaviour probably needs a look.